The call-waiting screen (ConsumeLoading) no longer fits the rest of the app. It still uses the old request queue type, helper classes and member fields. It needs to build and run against the app's current networking, utility and logged-in-member APIs, the same way the detail screen that launches it does.

Two behaviours also need fixing. If the launching intent has extras but no "numSecond", the icon switch speed becomes 0 instead of keeping its default. Cancelling the wait should remove the call record this screen stored locally, so a withdrawn request leaves nothing behind.

Today ConsumeLoading keeps its queue in a field typed `com.a.a.p` and submits requests through a method named `a`. It is unclear what that type is. It reads the user from `MyApplication.currentMember` and its `memberId` field. It also relies on helpers in the `util` package: `RequestQueueHelper`, `ScreenUtil`, `DateUtil.currentTime()`, and a `StringUtil` that offers both `isNumeric` and `isEmpty`. The detail screen that starts this activity is moving to a Volley `RequestQueue` from `RequestManager`, to `network.ApiRequest`, to the `utils` package, and to `MyApplication.loginMember` with `memberID` and `gender`. ConsumeLoading has to follow the same conventions or the two screens will disagree about who is logged in and which queue to use.

Most of the work is a rename, but a few calls change shape, not just name. The queue becomes `com.android.volley.RequestQueue`, so `mQueue.a(...)` becomes `mQueue.add(...)`. `CallPack` now supplies its endpoint and body through `buildCallUrl()` and `buildCallXml(callPack)`. `MemberStatusPack` produces its body with `toXml()`. `StringUtil` splits in two: the numeric check on `overTime` moves to `NumberParser.isNumeric`, and the empty check stays with `StringUtils.isEmpty`. Two more are straight replacements: screen width comes from `DensityUtils`, and `AppConfig.ROOT_PATH` becomes `STORAGE_ROOT`. `DateUtil.currentTime()` has no direct counterpart, so for the debug line I use `DateUtils.formatCurrentTime("HH:mm:ss")`. The stored `createTime` keeps its "yyyy-MM-dd HH:mm:ss" format. The guard in `setMemberIdle` keeps its meaning. It does nothing without a logged-in member id, and it sends nothing if the queue is null.

The `numSecond` bug is in how the extras are read. Calling `extras.getInt("numSecond")` returns 0 when the key is missing. So an intent carrying only the icon list overwrites the field's default with 0. Passing the current `numSecond` as the fallback keeps the default in that case and still lets the caller override it. `list_icon` behaves as before, and so does the null-extras path, which touches neither field.

Cancel currently calls `messageDao.deleteWaitingRecord(callId)`, keyed only by the call id. But what this screen actually writes is the `CallRecord` built in the "ConsumeWaiting" branch and saved with `insertCallRecord(kcMain)`. Removing that same object with `deleteCallRecord(kcMain)` pairs the delete with the insert. I could keep deleting by `callId`, but that assumes the DAO's waiting-table helper and the call-record table agree. Using the record itself is more direct.

The edge case is timing. `kcMain` is assigned only after the "ConsumeWaiting" state is handled, so a cancel that arrives earlier would pass null. I still need to check how `deleteCallRecord` handles null, and whether cancel can be reached before the record exists. Other callers of the old names (`currentMember`, `RequestQueueHelper`, `StringUtil`, `ROOT_PATH`, the packs' old methods) probably need the same move, and I should search the project for them.

A test should drive the real flow. Pick a price on the detail screen, start the search, and check that the launched intent targets ConsumeLoading. Then check that the server saw the chosen price, the gender opposite to the member's, and "Video" as the chat type. After that, cancel on the waiting screen and assert that the request is withdrawn and the local call record for that call id is gone. A separate case should start ConsumeLoading with extras that lack "numSecond" and confirm the switch speed stays at its default rather than 0.